The two password-recovery tests in AccountsTest each begin with the same three steps: register an account through the API, open the login screen, and tap the recovery button. That duplication makes the tests longer and easy to let drift apart. The tests should share one setup that reaches the recovery screen for a given nickname, with their behaviour and assertions left unchanged.

Right now recoveryRequestValidatesTheEmailThenOpensTheCodeScreen and recoveryConfirmChangesThePassword both call api().registerSync with a nick, an email, and "segredo1" twice. They then call openLogin() and host.step("login_button_recovery"). The only difference between them is the nick and the matching email, and in both the email is the lowercased nick followed by "@example.com" ("Esquecido" / "esquecido@example.com", "Recuperado" / "recuperado@example.com"). So I can fold this into a private helper that takes only the nick and builds the email from it. Keeping the nick as the single argument makes it hard for the email the test types later to stop matching the registered account. Passing the email in separately would allow exactly that kind of drift.

The helper throws IOException because registerSync does and both tests already declare it. It needs a short doc comment saying the email is derived from the nick, because each test body goes on to type that exact address (or a malformed version of it) and relies on it. Nothing else has to change. Each test keeps its own recovery_edit_email input and its assertions, so the toast text, the recovery-code regex, and the password change stay checked exactly as before.